Several parameters and locals in InteractiveServiceManager have misleading or meaningless names. The TTS init callback takes `arg0`. `invokeVoiceAlarm` takes `soundResId`, but callers actually pass a small selector (0, 1 or other), not a resource ID. Rename these so the names match what the values really are, without changing behaviour, to stop callers passing real resource IDs.

Right now `onInit(int arg0)` compares `arg0` against `TextToSpeech.SUCCESS`, so the value is an init status. `invokeVoiceAlarm(int soundResId, ...)` passes that value through `ExRunnable3` into a local `__resid` and then switches on it. The comment next to the switch already admits the value picks a built-in sound rather than naming a resource: 0 plays ding2_40, 1 plays ding, and any other value plays nothing while speech still runs. The name `soundResId` invites a caller to pass something like `R.raw.ding`, which would fall into the silent default. That is a quiet misuse, not a crash, which is why the name matters. I'll rename the parameter to `soundType`, the local to `__soundType`, and `arg0` to `status`.

I considered changing the parameter to an enum or named constants, which the switch suggests. That would change the method's signature and every caller, and this pass is meant to be rename-only, in line with the similar `arg0`/`params` cleanups elsewhere. Java parameter names aren't part of the call contract, so callers need no edits. I should still check callers to confirm none pass an actual resource ID. No behaviour changes, so the existing tests are enough. At most, a test can pin that 0 and 1 select the two dings and other values stay silent.